In the setup wizard, two error paths misbehave. When copying the chosen animated picture into the profile header fails, the error is only logged: the still header is deleted anyway and the header is rebuilt, so the user ends up with no usable header and no message. Also, a cancelled storage permission request (empty result) is treated as a grant. Failures should be reported and leave the existing state intact, and a cancelled request should neither set anything up nor close the wizard.

In the picture-result branch, a GIF under the size_mms limit is copied to Profile/header.gif and the raw header.html is written inside a try block. The catch only calls printStackTrace, so control falls through to removing the still header and refreshing. If the copy half-fails, the still header is gone and nothing valid replaces it. I'll show a Toast with R.string.picture_fail and break out of the switch case, so the temp header stays and the header isn't refreshed. Using break rather than return matches the case structure and skips only this case's remaining steps; I should confirm that nothing after the switch assumes the header was refreshed.

In onRequestPermissionsResult for request code 5, the condition `grantResults.length <= 0 || granted` treats an empty array as a grant, so a cancelled request (for example, one issued again in onCreate while another is still pending) writes the default theme.xml and creates the no-media folder without permission. Changing the condition to require a non-empty, granted result fixes that. The refusal branch also needs a length check, because otherwise an empty result would finish() the wizard. In the new version, an empty result does nothing. Tests should cover three cases: an empty result causes no side effects and no finish; a denial shows the toast and finishes; a failed copy keeps the temp header and shows picture_fail.